The generated deserializers in our model classes are full of redundant casts. Results of decodeNullableSerializableElement and decodeSerializableElement are cast to the field's type, such as (String) or (Integer), and some nullable serializers are cast to KSerializer too. This clutters the code and hides real type mismatches. OrderItem's deserializer should assign these results directly, matching the cleanup going into the other model classes.

In the deserialize loop of OrderItem, each nullable field is read with composite.decodeNullableSerializableElement, passing descriptor2, the element index, a primitive serializer and the previous value. The result is then cast back to the field's type. That covers productId with (Integer) and IntSerializer.INSTANCE, plus productSlug, imageUrl, size and color with (String) and StringSerializer.INSTANCE. The call is generic in the serializer's type, so it probably returns the right nullable type already, and the casts are noise. They can also hide a mismatch, because a wrong cast only fails at runtime instead of at compile time.

I am removing only those casts. The index, the serializer, the previous-value argument and each seen1 bit set after a case stay as they are, so decoding does not change, including explicit nulls and repeated keys. I considered cleaning the whole file in one pass. I am sticking to the same pattern being used in Banner, Category, SharedCart and the others, where (KSerializer) casts are left on some serializer entries. This still compiles only if the generic signatures really infer these types. I need to check that the build stays clean. A test should round-trip an OrderItem with these fields null, missing and present, and confirm the decoded values match what is decoded today.